In NokiaPanelUI, the property-change handler and the background-colour update use variables with awkward "local"-prefixed names, such as localJComponent and localColor, which make the code harder to read than it should be. Please give these variables clear, plain names so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

In propertyChange, when the event's property name equals strings[7] and the new value is non-null, the source is cast to JComponent and held in localJComponent. If its border is a BackgroundBorder it is made non-opaque, then the method returns. Further down, the background is read into localColor. If it is null or a UIResource, it is replaced according to localInteger: disabledColor for DISABLED, activeColor for NORMAL, inactiveColor for HIGHLIGHT. For TOGGLE it depends on the Boolean client property under strings[5]: activeColor when that property is missing or not a Boolean, otherwise disabledColor when false and activeColor when true. The result is written back with setBackground. The "local" prefixes add noise and say nothing about what the variables hold.

I will rename localJComponent to component and localColor to color and leave everything else as it is. That means no changes to the conditions, the early return, the TOGGLE handling, or the odd pairing of HIGHLIGHT with inactiveColor. localInteger and localObject have the same naming style and could be cleaned up later, but I am limiting this pass to these two. Both names are local to their methods, so nothing outside has to change. It is still worth checking that neither new name hides a field or parameter in those scopes. Tests should confirm the same background colour for each state and toggle value, and that opacity is still cleared only for BackgroundBorder.